The missing-translations reporter no longer fits the SDK's current logging helper and settings. It logs its warnings through a method name the logger probably no longer offers, and it bypasses the key filter using a separate ignore flag. What is wanted: while debug mode is on, every missing key is reported no matter what the key filter says. In normal mode the filter still applies. Warnings about empty values, long keys and multi-line keys go through the logger's warning level. The reporter should build and behave the same as the rest of the SDK's logging.

Today the reporting entry point returns early when reporting is disabled. It also returns early when `settings.ignoreKeyFilter` is false and `keyFilter.containsLanguage(key)` rejects the key. Further down, an empty value throws a RuntimeException when `settings.debugEnabled` is set and otherwise only warns and skips. A key equal to its value with `idLength > 20` gets a warning. A key containing the line separator has the separator stripped. If nothing is left after that, the reporter warns and returns; if something is left, it warns and carries on. All of these warnings call `Log.warn`. The other callers in the SDK are moving to `Log.warning` and `Log.error`, so this file probably has to follow for the build to succeed.

I will tie the filter bypass to `settings.debugEnabled` and not keep a second switch. That matches the strict debug behaviour this class already has for empty values: in debug mode, developers see every missing key. I would rather not add a separate flag to settings just for this. The catch is that turning on debug now also uploads keys the filter would normally drop, on top of the existing exception for empty values. The empty-after-newline case still returns before `recordMissing`.

Apart from the call sites, the warning texts and format arguments stay as they are. Other classes need the same logger update, including the resolver's error paths and the reflection fallback warning.

A test should pin down three things. With debug off, a key the filter rejects is not recorded. With debug on, the same key is recorded. A key made only of a line separator is never recorded.